The version-check loop in PasterFragmentModel uses the loop variable `pasterTypeEntity1`, which is easy to confuse with the incoming `pasterTypeEntity`. Comparing the two by id and version is hard to read this way. It should read clearly, with behaviour unchanged.

The code loads the paster entities for the incoming `pasterTypeEntity`'s id. If both `pasterTypeEntities` and those entities are non-empty, it walks `pasterTypeEntities` looking for an entry with the same id but a different version. When it finds one, it sets `requestDataFlat` to true and breaks. The problem is the name `pasterTypeEntity1`. It differs from the entity being checked by a single trailing digit, so a reader can easily swap the two sides of the `getId()` and `getVersion()` comparisons. Since the loop walks the list the code keeps on hand, I am renaming the variable to `storedType`, which makes clear which side is the stored record and which is the incoming one.

This is purely a rename inside the loop. The comparisons, the null and empty guards, and the early break all stay as they are, so no other code needs to change. The variable is local, so nothing outside the method can refer to it. I don't need a new test. Any existing test of the refresh decision should still pass: a matching id with a different version sets the flag, and a matching id and version leaves it false.